The symbol tree model and the group-management helpers expose methods named only `a` and `b`. `GroupManagement` has three overloads of `a` that do unrelated things: look up a group, move an object between groups, and set visibility. Callers in the symbology tree view and the auto-scrolling tree are hard to read and easy to get wrong. The methods should have descriptive names that say what each does, with no change in behaviour.

Today `IlvSymbolTreeModel.a(Object)` builds the `TreePath` from the root down to an object, with `a(null)` giving the root path. `b(Object)` returns the object's group, or the model itself for a top-level object, and the no-argument `b()` fires a structure change on the root to reload the tree. Overloading by arity makes `b` mean two unrelated things. `GroupManagement.a` is worse: the same name covers get-group, move-into-group and set-visible, and only the number and types of arguments tell them apart. I will rename these to `getPath`, `getParent`, `reload`, `getGroup`, `setGroup` and `setVisible`, which match what the Javadoc already says.

The rename must reach every caller. These are the model's own listener in the constructor, `IlvSymbologyTreeView`, which covers selection sync, finding the parent group, duplicating a symbol, setting visibility and refreshing, and the drop-candidate painting in `IlvAutoScrollingJTree`. I should still check the rest of the project for other uses. Naming the model method `getParent(Object)` needs care because `TreeModel` has no such method, so it overrides nothing. Bodies stay untouched, so existing tree tests should pass unchanged. A test could confirm that `getPath(null)` is the root path and that `getParent` of a top-level object returns the SDM model.